The offline files screen has no way to list the files kept on the device, because the repository exposes no read of the locally stored file records. Users need to see their downloaded files, sorted by name, so they can open or remove them.

Right now OfflineFilesRepositoryImpl only stores a Context, the AuthHolder and an OfflineFilesMapper, and exposes nothing. The records of downloaded files live in the content provider under AoContract.LocalFileInfoContract. The interactor wants a Single of OfflineFile items so it can drop records whose file has gone from the device. So the repository has to query CONTENT_URI, ordered by NAME, and hand the cursor to the mapper. The mapper turns rows into OfflineFile objects and returns an empty list for a null cursor.

I wrap the query in Single.fromCallable. That keeps it lazy and runs it on whatever scheduler the caller subscribes on, not at assembly time. Try-with-resources closes the cursor even when mapping throws, and the error then reaches the Single. It also copes with a null cursor, since the resource is simply skipped on close. The interface declaration and the view have to come along. A test should check the name ordering, the empty result for a null cursor, and that the cursor gets closed.